The fade-in/fade-out helper in MainActivity builds its animations through an obscure helper, k2_2.f, imported from the Google measurement library's internal package. That is a fragile dependency on private library internals. The fades should work using only the standard Android animation API, looking and behaving exactly as they do now.

Today the fade routine in MainActivity picks between fading in (alpha 0 to 1) and fading out (alpha 1 to 0). It gets the Animation object from k2_2.f with the start alpha, end alpha and duration. That class lives in com.google.android.gms.internal.measurement, a package that belongs to the library rather than to any public API. Its name is unclear and it can change or disappear with any library update. What it builds is plainly an alpha animation with a duration, so I can make an AlphaAnimation directly and set its duration in place. That keeps the same from/to values and the same duration.

The fade-out path still needs its FadeListener attached with the view and 0. Since the new object is still an Animation, setAnimationListener keeps working. I need to import AlphaAnimation and drop the k2_2 import. Other callers of k2_2 across the project probably need a look as well. A test should check that each direction yields an alpha animation with the right endpoints and duration, and that fade-out still hides the view when it ends.